The float-view countdown test in AppFocusFloatViewTest is flaky. Its 4-second focus session leaves too little room for service startup, the first countdown read, a one-second sleep and a second read. On a slow machine the session can end before the countdown is checked twice. The test should pass reliably and still check that the countdown decreases.

Right now the test inserts a FocusInfoData session that runs from `begin` to `begin + 4000` ms. It builds the TimeClockService and checks the "锁定中 " hint and the hidden rl_dialog. It then expects the first countdown to match 00:0[1-3]. After sleeping 1100 ms and idling the main looper, it expects a smaller value. Finally it sleeps until `begin + 4100` and asserts STATE_SUCCESS. The setup before the first read costs real wall-clock time. On a slow runner the first read can already be near 00:01, so the later read may hit 00:00 or the session may have finished, and the strictly-decreasing comparison becomes fragile.

The cleanest fix is to lengthen the session to 6000 ms and keep everything else proportional. The first-read pattern widens to 00:0[1-5] so it matches what a 6-second session can show. The final sleep target moves to `begin + 6100` so it still lands just past the end. I'd rather not mock the clock, because the test deliberately uses System.currentTimeMillis with Thread.sleep. The test should still pin the lock hint, a countdown that decreases, and the success state after expiry.